ActivityActionRunner only accepts the app's ApplicationFragment as its requesting fragment. Screens built on a plain AndroidX Fragment therefore can't use it to launch account actions. Any fragment should be able to act as the requester, so more screens can reuse this runner.

ActivityActionRunner implements Function0. It keeps an Activity, a request fragment, a requestCode and an allowCoinsRequest flag. The request field and the constructor parameter are both typed as app.application.ApplicationFragment. That ties every caller to that base class, even though the runner probably needs nothing beyond what a plain androidx.fragment.app.Fragment offers. Other screens are being rewired to different fragment classes, and those may not extend ApplicationFragment.

I'll widen the field and the constructor parameter to androidx Fragment and swap the import. I won't add an overload or a generic parameter, because widening is the smallest change and every existing ApplicationFragment caller still compiles. I still need to read the invoke body. If it calls anything that only exists on ApplicationFragment, it needs a cast or a rewrite. I also need to check whether other code reads the public request field as an ApplicationFragment. A test should build the runner from a plain Fragment and confirm the action still targets that fragment with the same requestCode.